The three play-data accessors on VideoShareInfo have names that do not match what they return. The one called "Summary" gives the video title, "Name" gives the cover image URL, and "Url" gives the opening. In the play-list and play-video adapters, a cover lookup therefore reads like a name lookup and a title lookup reads like a summary. Please rename these accessors to describe the fields they return and update every caller. Nothing the user sees should change.

In PlayListAdapter, updateCover fills the cover from videoShareInfo.getPlayDataName(), and updateTitle fills the title text from getPlayDataSummary(). The share-button handler puts those same two calls into the title and cover-URL extras for ActivityVideoShare. Inside VideoShareInfo, getPlayDataSummary returns playData.getTitle(), getPlayDataName returns playData.getCoverUrl(), and getPlayDataUrl returns playData.getOpening(). The output is correct today, but every call site misleads the reader. A line that passes the "name" as a cover URL looks like a bug even though it works. PlayVideoAdapter has the same pattern in bindCover, bindTitle and its share handler.

I will rename the three methods to getPlayDataTitle, getPlayDataCoverUrl and getPlayDataOpening. The bodies stay as they are, so the null-playData fallback to an empty string still holds, as the doc comment above them says. I could keep the old names as deprecated aliases, but that leaves two names per field and keeps the confusion alive. A hard rename makes the compiler list every caller. The Parcelable side of VideoShareInfo does not depend on method names, so it needs no change. Callers of the old getPlayDataUrl, if any exist outside the two adapters, still need a search. The comment in updateCover still says "cover name" and should probably be reworded to match.

This is a pure rename, so behaviour must not change. A test should check three things: the share intent carries playData's title and cover URL under the same extra keys as before; the cover tag and title text match those values; and with no playData the title stays hidden and the cover is an empty string.